On high-density phones the About screen's text is far too large. The title no longer fits across the screen, the body text and buttons are oversized, and the label under the large heading sits in the wrong place. The Tutorial screen has the same sizing problem. The big heading's shadow also appears well away from its text. On any screen density, the text sizes worked out for the screen width should be the sizes actually drawn. The title should fit the width, the label should sit just below the heading, and the heading's shadow should sit behind it.

Right now About works out `scaledSize` with `setTextSizeForWidth(paint, screenw, text)`. That helper probably measures text with a `Paint` against the screen width in pixels, so `scaledSize` is a pixel value. The code then passes it, or half, double or two-thirds of it, to the single-argument `TextView.setTextSize(float)`. That overload treats the number as scaled pixels, so the framework multiplies it by the density. On an mdpi screen the mistake cancels out and nothing looks wrong. On xhdpi every size is roughly doubled, and the title that was sized to fit `screenw` overflows it.

The fix is to say which unit we mean: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on every view sized from `scaledSize`. That covers textView1 through textView4 and both buttons, with their existing ratios unchanged. I could instead divide `scaledSize` by the display density before each call. That just converts back and forth, though, and a font-scale setting would still multiply the result, so the title would again stop fitting. Pixels match how the value is computed, so I pass pixels directly. Tutorial has the same pattern for its three texts and its button, so it gets the same treatment. Leaving it alone would keep one screen broken.

The placement of textView4 has a second problem. The comment says it goes under textView3, which sits at `screenh/5`. But the offset comes from measuring textView4's own text with the shared `paint`. That paint has whatever size `setTextSizeForWidth` last left on it and uses the body font, neither of which matches textView3. I will measure textView3's text with `textView3.getPaint()`, because that paint carries textView3's real size and title font once the pixel size is set. Then `bounds.bottom + bounds.height()` reflects the heading actually above. The `paint.setTypeface(bodyFont)` call before it no longer affects this measurement. Tutorial's text3 should likewise measure with its own paint instead of the shared one, and its comment needs updating to match.

textView3's shadow uses `getX()` and `getY()` as the dx and dy offsets. Its Y was just set to `screenh/5`, so the shadow is pushed down by a fifth of the screen height. I will give it a zero offset so it sits behind the glyphs. The other shadow calls still take the view position as their offset. I am not changing those here, and they probably deserve a separate look.

On edge cases: integer expressions such as `scaledSize/2` and `scaledSize-scaledSize/3` stay as they are. The only difference is that the number is now taken as pixels. At mdpi the visible result should match what it was before, because one sp equals one pixel there at default font scale. The button text, whose size is also measured in pixels, should stay in proportion to the button's pixel dimensions of `screenw/3` by `screenw/6`.

A test should run under an xhdpi qualifier so that density actually matters. It should pin down that the title's measured width is at most `about.screenw`, and that textView2's `getTextSize()` equals `scaledSize / 2` exactly. For Tutorial, each of tutorialtext1 through tutorialtext3 and button1 should report exactly `scaledSize`. The test reads `screenw` and `scaledSize` directly, so I still need to check that those fields are visible to the test package on both activities.